Signing up after a Facebook or phone (Account Kit) login the server doesn't recognise fails. The registration form hides the password fields for these users, yet still insists on a password, so "Cadastrar" always stops on a password error they cannot see or fix. Users signing up through an external login should be able to finish registration without a password. E-mail sign-ups should keep the current password rules.

Right now validateAccount in RegisterPresenter checks name, email, area code, phone, password and terms in that order, stopping at the first failure. It rejects an empty password, one shorter than 6 characters, and one that doesn't match view.getPasswordConfirmation(). For a Facebook or Account Kit sign-up the password inputs are hidden and the login's token is what authenticates the account. So the password is always empty, and validation stops on the password error every time. The terms check and the submission are never reached.

The fix is to run the three password checks only when loginType is LoginType2.LOGIN, the plain e-mail sign-up. I gate each branch rather than restructure the chain, so the one-error-at-a-time order and the terms check stay as they are. I'll update the method's doc comment to say this. I still need to confirm that the account built for an external login carries the token and that the view really hides those fields. A test should drive an unknown Facebook profile and a new phone number through registration and assert that the account is created and can log in with the login type and token.